In the client vehicle list, if a search fails after the list has already loaded (for example, the network drops), nothing tells the user that anything went wrong, and the old vehicle rows stay on screen. They no longer match what the search produced. A failed load should show an error toast, "数据加载失败", and leave no rows behind.

The loader thread calls apiVehicleListPost and always posts a result from its finally block. When ApiException is thrown, that block only looks at carList's error code. The assignment never completed, so carList probably still holds the previous successful response. Its code is "0", so the handler gets "0" and treats the failed search as a success. I could null out carList before the call, but then a thrown request and a missing error would still look alike. Instead I keep a local failMsg, set it in the catch, and check it first, so its text wins over the carList check. Server errors with a non-"0" code still send their own message.

In the handler's error branch, bs is reset and a toast is shown, but the rows in listcar stay. The search has already cleared the lists those rows point into, so they are stale and could point at entries that no longer exist. I remove all views there. A test should load two rows, stop the stub server, search, expect the "数据加载失败" toast, and find zero children.